Converting optional JSON arrays into Kotlin lists relies on free helper calls, and the fields marks and completedTasks in the HistoryRecord JSON parsing are written in that wrapping style. Parsing should use a shared extension-style conversion on the array itself so it reads consistently across the codebase. Parsed values must not change.

Right now HistoryRecord's fromJson builds marks by passing json.optJSONArray("marks") into toLongList(...). It builds completedTasks by passing the "completedTasks" array into toStringList(...) and then calling toSet(). optJSONArray returns null when the key is missing, so those helpers probably accept a nullable JSONArray and return an empty list in that case. I want the conversions to be receiver-style extensions on JSONArray?, so the call reads as optJSONArray(...).toLongList() and chains naturally into toSet(). The other option is to keep the free functions and leave callers as they are. That keeps a style that doesn't match how mindMapDepth and other fields already chain calls.

The extension must be declared on the nullable type JSONArray?. Otherwise these call sites won't compile without safe calls and elvis fallbacks. Null and empty arrays must both still give empty results. Non-numeric entries in marks need the same handling as before, so I'll check what the old helpers did. The old helper definitions and any other callers elsewhere in the project need updating or removing. A test should pin down that a record without "marks" or "completedTasks" parses to an empty list and an empty set. It should also check that populated arrays round-trip exactly, in order for marks.